After a parent changes their password, the new password is saved only in the current database row. The saved accounts list used by the student switcher still holds the old password. Switching students can then bring the old password back. Both stores should keep the new password.

Right now, a successful password change in Changepassword writes the new upwd into the SchoolParent row with the lowest id and shows the success toast. The parent's saved accounts live as a JSON array in the "Users" preferences under "user_data". The student switcher probably copies an entry from that array back into the database row, so the stale password there comes back. I'll also read uemail when I load school_id and student_id. After the database update, I'll rewrite every entry in the array whose uemail matches, ignoring case. I match on email rather than index because the array's order isn't tied to the row. A parent with several children probably has several entries, and every one of them should get the new password. If the preference is missing, it defaults to an empty array.

The existing test aChangedPasswordIsKept should also read "user_data" and check that the new password, "newpass1", is stored in the entry at index 1 of that array, alongside the database column check. The method will need to declare throws Exception because of the JSON parsing.